The PatBind query worker no longer builds. It still imports ServerResponse from its old package and calls callService on patInfo, and neither exists after the core library reorganisation. It needs to use the reorganised library so that patient-bind verification against PersonSvr keeps working.

PatBindQueryThread runs the blocking PersonSvr call off the UI thread. It sends the response to the activity's handler as message 20, and the handler checks that response for null. The core library has been reorganised. ServerResponse now lives in com.ralderel.core.message, and the service entry point on the account/logon object is callTenant instead of callService. Other callers are moving the same way, such as PersonDetailActivity and DeptListActivity. This thread is one of the places still on the old names.

The smallest correct fix is to update the import and call callTenant with the same service name and the same saveJson payload. I keep the message code and the null-passing behaviour unchanged, because PatBindHandler depends on both. I should still confirm that callTenant returns null in the same cases callService did. A test should check that a null or a valid response still reaches the handler as message 20.